The right-click-on-block handler for the Librodievocazionedremora item is hard to read. It makes two context calls whose results are discarded, uses the single-letter names i, j and k for coordinates, and builds a map named $_dependencies. We want it tidied to match the other item handlers, with behaviour unchanged, so the procedure gets exactly the same inputs.

Today the handler calls super.func_195939_a, reads the world, the clicked position and the held stack from the context, and also calls context.func_195999_j() and context.func_196000_l() while throwing away their results. It stores the block coordinates in i, j and k, puts them into $_dependencies under "x", "y" and "z" along with "itemstack" and "world", and passes that map to LibrodievocazionedremoraRightClickedOnBlockProcedure.executeProcedure. The discarded calls are probably plain getters, so dropping them should change nothing, but I still need to confirm they have no side effects. I am renaming the locals to x, y and z and the map to dependencies. I am making the same cleanup in the sibling handler in SpadonedellalunaItem so the two stay alike.

The map keys are the real contract with the procedure, and the comment above the map already says so. The key strings must stay exactly the same, and only the Java identifiers change. The return value is still retval from the super call. A test should right-click a block with the item and check that the procedure receives the same x, y, z, itemstack and world values as before.